Opening the video streaming screen without a video URL and then leaving it makes the app crash when the screen stops. No player is ever created in that case, so stopping should do nothing. A regression test should cover this.

Right now VideoStreamingFragment.onStop reads simpleExoplayer into a local, and if that is null it throws an uninitialized-property exception. When the fragment is opened without a video URL, onStart builds no player. So any stop, such as the activity pausing and stopping, crashes the app. The real fix is for onStop to treat a null player as "nothing to save or release". In that case it still calls super.onStop() and returns, instead of throwing. I keep the null check early rather than scattering null-safe calls through the save-and-release path. That keeps the playbackPosition capture and the release logic unchanged for the case where a player does exist.

The test in VideoTest needs to pin this down. It navigates to videoStreamingFragment with an empty Bundle, so there is no URL. Then it drives the controller through pause and stop, which must not throw. Finally it asserts that simpleExoplayer is still null, which confirms no player was built. That needs the assertNull import.